The KD-tree closest-point lookup gives the wrong distance: it appears to report the distance to the nearest trace vertex, not to the segment itself. It also fails on a trace with only one point. It should return the true distance to the closest segment and handle single-point traces, so it matches the brute-force result.

KDTreeClosestPointAlgorithm finds the vertex nearest the query. It builds a segment ending at that vertex, with the pre index at maxOf(indexOfClosest - 1, 0) and the post index at maxOf(indexOfClosest, 1). It projects the query onto that segment with closestPointBetween. But the distanceToSegment it passes back comes from an earlier value, probably the distance to the nearest vertex found by the tree. So a query beside a long segment but near one end gets a larger distance than the brute-force path gives. The fix is to use point.distanceToPoint(closestPoint), the distance to the projected point I already compute. I don't need to rework the tree search.

The post index is wrong for a one-point trace. With indexOfClosest at 0, maxOf gives 1, which is past the end of the list. I clamp it with minOf(…, points.lastIndex). Both indices then become 0, and the segment collapses to that single vertex. I still need to check that closestPointBetween copes with a zero-length segment. Two tests should pin this down. The first uses a two-point trace and a query about 111 m off the line near the far vertex, and expects about 111 m. The second uses a one-point trace and expects that vertex and about 111 m.